The chart-style code in the metadata editor compares against bare numbers such as 2, 4 and 64 to mean line, point and bar. Those numbers say nothing to a reader, and they can drift out of step with other code that uses the same style values. The wanted outcome is style checks that are named and readable, using the shared style definitions, with no change in behaviour.

In the MetadataEditor's ChartStyle, the label text comes from comparing the style against literals. -1 gives "(None)", 2 gives "Line", 4 gives "Point" and 64 gives "Bar". values() builds the same four entries from the same literals. The heat map chart reads the "Chart Style" property and interprets the same numbers, and 8 there means a range style. Any copy that drifts means the editor would show one label while the chart draws something else. So I'll refer to MetadataUtil.STYLE_LINES, STYLE_POINTS and STYLE_BARS in both the toString branches and values(), and leave -1 as the "(None)" sentinel.

The names only keep behaviour if each constant holds the number it replaces, so I need to check that STYLE_LINES is 2, STYLE_POINTS is 4 and STYLE_BARS is 64. Stored "Chart Style" values must keep mapping to the same labels. The editor still offers no range option, which is unchanged. A test should assert that values() yields the four styles in the same order with the labels "(None)", "Line", "Point" and "Bar".